RandomKeyboardActivity still overrides the old BaseActivity hooks, createBinding and setupListeners. The base class now expects inflateBinding and initListeners, so this activity no longer lines up with it. It should follow the current lifecycle contract like the other activities and keep compiling.

Right now RandomKeyboardActivity overrides createBinding, which inflates RandomKeyboardDialogBinding and stores it in binding. It also has an empty setupListeners. BaseActivity's hooks are being renamed across the project: SplashActivity and FakeErrorDialogActivity are both moving to inflateBinding and initListeners, and ForgotPasswordActivity to inflateBinding. Any subclass still using the old names probably stops compiling, because those overrides no longer match anything in the base class.

The fix is a plain rename, and the bodies stay as they are. initListeners stays empty, because this activity sets its only listener, on the stopAnimation view, inside initView. The KDoc on initView names setupListeners, so I need to update it to say initListeners or it will point at a method that doesn't exist. Other BaseActivity subclasses that aren't covered here still need checking. There's no behaviour to test beyond a successful build and the stop control still finishing the activity.